Validating a vehicle key whose key data has no read-in date crashes with an exception, even though the surrounding validation otherwise tolerates a missing date. Such records should be accepted without error. When there is no read-in date, there is no limit to compare against, so the future-update warning should simply not be raised.

Right now the validation in VehicleKey builds calendarFuture by calling setTime on the value of getSchluesseldaten().getEinleseDatum() and then adding three days. That limit is later compared against the last-update date to decide whether a VehicleFutureUpdateWarning is raised. The existing comment already admits the problem: the earlier block allows a null read-in date, but this step needs a non-null one, so a null date throws. I could substitute a default such as the current time, but that would invent a limit and might produce warnings nobody asked for. Without a read-in date there is no meaningful limit, so I'll skip the check instead.

I'll guard the setTime and add calls with a null check on getEinleseDatum(). I'll add the same condition to the calendarFuture.before(calendarUpdate) test. Otherwise calendarFuture would still hold the current time from getInstance and could warn wrongly. Tests should cover three cases. A null read-in date with a last-update date set gives no exception and no warning. Read-in on the 10th with an update on the 14th warns. An update on the 13th does not warn.